Rolling back in M1UIManager does not reliably restore the entries that were removed. Removing an admin from a comma-separated list can also cut out the wrong text when another name contains that admin's name. Rollback should restore exactly what was removed, and only whole matching names should be dropped.

In rollback() I first call remove(_listUpdated) and only then read _listRemoved to re-apply it. If remove() probably records its own work into _listRemoved, the update afterwards acts on the wrong list rather than the one that existed when rollback began. I still need to check what remove() does to that field. Reading _listRemoved into a local before calling remove() makes the restore use the array the field held when rollback began, even if remove() reassigns the field.

In the admin-removal loop, the middle case splices out ","+admin at an index computed earlier. The fallback cases are too loose. indexOf(admin + ",") >= 0 matches anywhere, so "badmin,x" would have its first characters chopped off as if admin were the leading element. The trailing case, indexOf(","+admin), can hit a longer name such as ",admin2" in the middle. I'll use startsWith for the leading case and endsWith for the trailing one, cutting at length minus the suffix length. Tests should cover names that contain admin as a prefix or suffix, admin as the first, middle and last element, and a rollback where remove() changes the removed list.